The course map crashes when its background image file is missing or cannot be decoded. This happens for example with a course that is not fully downloaded yet. The map should still open, with the module buttons laid out as if the image had the standard aspect ratio. Modules whose content has not been downloaded yet should show their download symbol once the cloud-symbol update arrives.

In the layout setup, the map background is decoded from the course's file path. The code then divides bitmap.getWidth() by bitmap.getHeight() to get bitmapRatio, which it compares with screenRatio. When the file is missing or undecodable, the decoder returns null, so this dereference throws before anything is shown. I'll fall back to the standard ratio when bitmap is null. The code already names that ratio as 1024 / 704, and the screen-versus-image branching is built around it. Using it means the scale and offset logic picks the neutral case and places buttons as designed. Skipping the layout altogether would leave scaleRatio and the displacements unset, so that is worse. Anything else that later touches the bitmap probably still needs a look for null.

The download symbol also needs fixing. The state bitmaps (touched, done, locked, failed) are scaled once and reused for every module. A bitmapDownload built the same way belongs with them, at the same 40 size and scaleRatio, so the cloud-symbol update has an image to assign. A test should delete the background file and make decoding return null, as it does on a device. It should check that the map builds and that a module button is enabled. It should then send the "updateCloudSymbol" broadcast and check that the web module's download image holds a real bitmap.